In the quit and click listeners, the countdown-and-restart methods are named startScheduler, startScheduler2, startScheduler3 and startScheduler4. These names say nothing about what each task does, and the numbering is confusing: startScheduler2 posts the "1" warning and startScheduler4 posts the "3" warning. Anyone reading the end-of-round code has to open every method to learn the sequence. I want each method's name to say which countdown step it posts or that it performs the restart. Behaviour must stay exactly the same.

Both OnQuit and OnClick have four near-identical methods, and each one schedules a single delayed sync task. In OnQuit, startScheduler kicks everyone and dispatches the reload at 80 ticks. The other three post the 1, 2 and 3 second warnings at 60, 40 and 20 ticks. OnClick has the same structure: startScheduler2 at 3*20L, startScheduler3 at 2*20L, and restart at 4*20 ticks. The numbered suffix follows nothing visible. It runs one above the number each method announces, which makes the call sites misleading.

I'm renaming them to scheduleRestart, scheduleCountdown1, scheduleCountdown2 and scheduleCountdown3. Each number will match the warning that method posts. The four methods are clearly duplicates, and they could be folded into one method that takes a delay and a number. I'm not doing that here, because this change should stay a pure rename with no change to delays, messages or behaviour. Merging them can come later. The rename has to go into both listeners in the same change so the two stay parallel. Both call blocks in each file need updating, and I'll keep the existing call order. As the comments already note, the delays set the order of the messages, not the call order. I still need to search the project for any other callers of these public methods, such as another listener or the main plugin class. That is probably none.

Since this is a rename, the main check is that everything compiles with no leftover references. Beyond that, a test or manual round should confirm that the warnings still arrive at the same tick offsets and that the kick and reload still fire at 80 ticks.